Argument and state checks across the codebase go through a local `Checks` helper instead of the standard Guava `Preconditions` utility. We want these validations, including the map-parsing checks in `TimeOnlyModeConfig`, to use Guava directly. Then the code follows common conventions and a redundant in-house wrapper stops spreading. The error messages and failure behavior must stay the same.

In `TimeOnlyModeConfig`, the parser splits the string into entries, then splits each entry into a key and a value. It calls `Checks.checkArgument` four times: there must be a key, the key must not already be in the map, there must be a value, and nothing may follow the value. The messages are "Chunk [%s] is not a valid entry" and "Duplicate key [%s] found." with %s placeholders. `Preconditions.checkArgument` takes the same condition, template and arguments, so I can swap the calls one for one. I only need to add the `com.google.common.base.Preconditions` import. The splitters and the unmodifiable map result stay the same.

I am not writing my own wrapper, because Guava is already the library the code uses. The same swap is happening in `TrayEdge`, `WearUtils`, `TileWrapper` and other files, so this class should match. I still need to check whether anything else calls `Checks`, and whether `Checks` reports failures with the same exception type and message format as Guava. A test should feed in a chunk with no separator, a duplicate key and a chunk with an extra part. For each one it should assert IllegalArgumentException with the exact formatted message. Well-formed input should still produce the same map, in insertion order.